The SwitchRunnable dispatcher does not build cleanly against the current APIs. Several branches call members that no longer resolve. The version-tap reset assigns a new counter directly onto the settings fragment. Upload scheduling creates an instance of the scheduler instead of calling it statically. The foreground lifecycle listener and the bold font lookup both use short, unreadable member names instead of the public AndroidX calls. Each branch should keep its existing behaviour: reset the tap count, enqueue upload work when a context is available, observe the process lifecycle, and set the bold primary typeface. The code should compile and stay readable.

Opcode 1 resets the version tap count by writing a fresh AtomicInteger into BaseSettingsFragment.versionTapCount. The fragment now exposes a reset task, tapCountResetTask, for this. Running that task keeps the counter's ownership inside the fragment, so the dispatcher no longer needs to know its type, and the AtomicInteger import becomes unused. I need to confirm that tapCountResetTask really sets the count back to zero, because the comment promises exactly that.

In the two upload paths, one after a failed or non-200 response and one after saving events, the code constructs UploadScheduler() and calls enqueueUploadWork on that instance. The scheduler is probably an object, or has a companion-level function, so the call should go through UploadScheduler directly. SdkState.contextRef.get() returns something typed less specifically than Context, so the value needs a cast to Context, and that requires importing android.content.Context. The null check from let stays, so no work is enqueued when the reference has been cleared. The cast assumes the held value is always a Context; if the ref is typed loosely, this is worth checking.

Opcode 19 uses ProcessLifecycleOwner.i.f.a(...). The readable equivalent is ProcessLifecycleOwner.get().lifecycle.addObserver(...), which registers PNForegroundLifecycleListener with the process lifecycle. Opcode 26 swaps ResourcesCompat.b for ResourcesCompat.getFont with the same context and R.font.primary, and still applies Typeface.BOLD to mLeadEditionTitle. These are one-to-one swaps, not behaviour changes, so I'm not reworking anything else in the file. A test should check three things: that opcode 1 leaves the fragment's tap count at zero after earlier taps, that a failed upload saves the event and enqueues work when a context is present, and that opcode 19 adds an observer to the process lifecycle.